The trial activity screen no longer lines up with the shared screen, time and user helper classes, whose methods have been renamed across the project. It still calls the helpers by their old names. That covers toolbar fading, light-theme status bar handling, the 16:9 cover size, the countdown text, the token/time/theme parameters on web links and the publish-permission check. The screen should use the current helper names while behaving exactly as it does today. Until that happens it does not build with the rest of the app, and it gets in the way of the sibling activities being migrated alongside it.

Right now `TrialActiveActivity` calls a set of helper methods by names that have changed elsewhere. In the scroll handler it fades the toolbar with `ScreenUtils.getAlphaColor` and checks `ScreenUtils.isLightMode()` to choose the status bar flags. The cover image is sized from `ScreenUtils.getScreenWidth(this)` at a 9/16 ratio, and that height is stored as `bannerHeight`. The countdown label uses `TimeUtils.formatCountdown(info, countdownSeconds, "")`. Web links get `TimeUtils.getCurrentTime()` and `ScreenUtils.getTheme()` appended. The three publish entry points, `publishCommonAct`, `publishComments` and `publishWithType`, block the user with a toast when `UserManager.getInstance().getStatus()` equals 2. The title layout measures against `ScreenUtils.getDisplayWidth()`.

The cause is purely a naming mismatch. The helper classes now use `withAlpha`, `isLightTheme`, `formatDuration`, `currentTimeMillis`, `getThemeColorName` and `getPublishStatus`. The width helpers also trade names between their two forms: the one that takes a context is now `getDisplayWidth(Context)`, and the one without arguments is now `getScreenWidth()`. The sibling activities, `TopicActiveActivity`, `HengPingInfoActivity` and `UserStoreActivity`, are moving to the same names, so I am keeping this screen consistent with them rather than adding local wrappers or aliases. An alias would keep two names alive for one behaviour, and that is exactly the confusion the rename is meant to end.

The swap between the width names is the trap. A blind find-and-replace done in either order would fold both call forms onto a single name. I will handle each call by how many arguments it has. `getScreenWidth(this)` becomes `getDisplayWidth(this)`, and it still has to feed both the width and the 16:9 height of `coverImage`, along with `bannerHeight`. The no-argument `getDisplayWidth()` in the `centerLength1`/`centerLength2` calculation becomes `getScreenWidth()`. I should confirm that the renamed methods return the same values as before, because the title wrapping logic compares `titleLength` against `centerLength2` and depends on those numbers.

The other renames are one-for-one, but two still need a look. `formatDuration` has to take the same three arguments and produce the same text as the old three-argument countdown formatter. In the other activities the single-argument form turns into something different, `formatElapsedHms`, so the overloads were probably split and I must pick the right one. For the publish gate, `TopicActiveActivity` used `getUserStatus` while this screen used `getStatus`, and both are becoming `getPublishStatus`. I need to check that the value 2 still means publishing is restricted under the new name. The string given to the `theme=` query parameter must also stay the same, or the web pages will render the wrong theme.

Beyond this file, every other caller of the old names has to move in the same way. The unshown files are probably doing that. I will search for any leftover references to `getAlphaColor`, `isLightMode`, `getTheme()`, `getCurrentTime`, `getStatus()` on `UserManager`, and both width forms, so nothing still compiles against the wrong overload by accident.

Tests should pin down several things. The cover height must equal the context width times 9 / 16 using integer division, and `bannerHeight` must match it. A link with and without an existing `?` must still gain `token`, `time` and `theme` with the correct separator, and `id` must be appended when `wishId` is set. Each of the three publish methods must show the `common_publish_tips` toast and return early when the publish status is 2, and proceed otherwise. The countdown must show formatted text while `countdownSeconds` is above zero and call `stopCountdown()` once it reaches zero. The toolbar must be tinted with partial alpha below 1.0 and fully coloured at 1.0, with the light status bar flag applied only in the light theme.